The helper class for showing loading, error and content states has grown overlapping methods under different names: separate error helpers and two names for toggling the loading state. The paper loading screen should use one consistent set of helpers and behave exactly as before.

Today PaperLoadCallback calls AppUtils.showLoadError on a network failure, passing null. It calls it again with a fixed failure message when the paper, its question list `l`, or that list's contents are missing. On success it calls prepareQuestions, then AppUtils.showContent(container, viewPager, false), then attaches the adapter at currentPage. In ExamActivity the same loading toggle goes through showLoading(…, true/false), so showContent and showLoading look like two names for one operation. The error helpers are split up in a similar way: PhoneChangeCallback uses showResponseError.

I am consolidating AppUtils into showError, which is overloaded for a container plus message and for an activity plus response, and setLoading for the toggle. This callback then calls showError in both failure paths and setLoading(…, false) before setAdapter. That order matters because the pager must be visible and the questions prepared before the adapter attaches. The null message on failure probably means showError falls back to a default text, and I need to check that the new helper keeps this. Every other caller of the old names also has to move over, or the build breaks. A test should check three things: a failure and an empty paper both show an error on the container without setting the adapter, and a success hides loading and attaches at currentPage.